The content list crashes while binding a row for an item that has no backdrop URL and whose tag list is null or empty. The thumbnail code reads the first tag without checking it. Such items should still render, just without a local thumbnail, instead of taking the screen down.

In onBindViewHolder of ContentItemAdapter, when an item has no backdrop URL, the code falls back to the first tag. It wraps item.getTags().get(0) with ImageDownloader.Scheme.FILE and hands the result to thumbnailDisplayer.display. If getTags() returns null, that throws a null pointer exception. If it returns an empty list, get(0) throws an index error. Either way the bind fails. The same unchecked pattern appears in the playlist detail screen's author lookup. Nearby code also reads a resolved path without a null check, so I'm hardening those spots together.

The smallest fix is to guard at the call. When tags are null or empty, I pass null to thumbnailDisplayer.display. I'm assuming the displayer already copes with a null URL, probably by showing a placeholder. That still needs a look. I considered skipping the display call entirely, but that could leave a recycled view showing a stale image, so I'd rather pass null. A test should bind items with null tags and with empty tags and confirm no exception. It should also confirm that an item with a tag still gets a FILE-wrapped path.